The local names in the state-building coroutine's resume path are misleading. The charts field is held in a variable called itemList, while the real item list sits in a different variable, so the constructor calls look like they pass arguments in the wrong order. Rename the locals so each name matches the field it holds. Readers and reviewers should be able to confirm the header, itemList, bannerItem, charts order at a glance. Behaviour must stay the same.

In invokeSuspend, both the case 0 branch (building WaterMainState) and the default branch (building CoffeeMainState) copy this.header, this.charts, this.itemList and this.bannerItem into locals. Then each passes them to the constructor in the order header, item list, banner, charts. The trouble is the names. The ImmutableList read from this.charts is called itemList (and itemList2), and the ChartItemList read from this.itemList is called chartItemList. So the call reads as "consumableCardItem, chartItemList, bannerItem, itemList". That looks wrong, and there is already a comment explaining the reordering.

I'll give each local a name built from the branch prefix and the field it comes from: waterHeader, waterItems, waterBanner, waterCharts, and the coffee equivalents. The prefixes also make the numbered suffixes unnecessary. I'm keeping the locals rather than passing the fields straight to the constructor, which keeps the change a pure rename. The argument order stays exactly as it is, and so do the unused coroutineSingletons locals and the throwIfFailure calls, so the behaviour cannot change. The existing comment becomes more obviously accurate.

Nothing else needs to change. A test could resume each branch and check that the resulting state's header, item list, banner and charts each match their source field, which would catch any accidental swap.